The deprecated `inflate` and `bind` overloads in our data-binding classes, WidgetDeco2x2Type3Binding among them, call base-class helpers named `g` and `a`. From the call site you cannot tell which one inflates a layout and which one binds an existing view. These overloads should call the base class through readable, descriptive entry points, the same way in every binding class. Behaviour must stay exactly as it is.

Today the two deprecated `inflate` overloads in WidgetDeco2x2Type3Binding call `ViewDataBinding.g`. They pass the inflater, `LayoutIds3.widget_deco_2x2_type3`, the parent and the attach flag (or `null` and `false`), and the component object. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`. Each result is cast to the binding type. The names `g` and `a` say nothing, so a reader has to open the base class to learn what happens. I want these calls to go to the descriptively named base methods, `inflateInternal` and `bind`, so each call site explains itself. I would rather do that than wrap the cryptic calls in local helpers or add comments to every class.

The one trap is argument order. `inflateInternal` takes its arguments in the same order as `g`. `bind` takes the component object first, as `bind(obj, view, layoutId)`, where `a` took `(view, layoutId, obj)`, so I have to reorder those arguments and not just rename the call. I should also check that the base class really exposes both methods with those parameter types and that the static call from the subclass compiles. The same rewrite has to go into every other binding class, such as ActivityMainBinding, ActivitySettingBinding and FragmentMainListTabBinding. A test should check that each deprecated overload still returns the right binding type for its layout, that the parent and attach flag reach the inflater unchanged, and that the component object still reaches `bind`.